When the server answers with an error status (400 or higher) and sends no error body, the HTTP request in the coroutine throws from getInputStream instead of returning the response. Such a response should come back with its status and an empty body, so callers can handle it like any other non-2xx reply.

Right now the code computes ok for statuses from 200 up to but not including 300. For a non-2xx status it tries http.getErrorStream(). If that returns null, it falls back to http.getInputStream(). For an error status with no body, that call throws. So a 404 or 500 without a body surfaces as an exception, even though the surrounding comment says the status is meant to be reported and not thrown. The fallback still makes sense for 2xx, and for 1xx or 3xx, where getInputStream does not throw on the status.

I keep the single branch and pick the stream by status inside it. Below 400 it uses getInputStream as before. At 400 or above it uses an empty ByteArrayInputStream, which needs the new import. The charset and reading code after it should then read an empty string without special handling, though I still need to check that an empty body is fine for callers. Tests should pin down three cases: an error status with no body returns that status and an empty body, an error status with a body still returns that body, and 2xx is unchanged.